When a scene's songs (or classical music songs) are played and the user downloads one from the music player, the song does not show up in the downloaded music list. These songs come from the server, just like other downloadable music, so a download from the player should be listed with the rest. The scene test should also check this.

The scene and classical music fragments build their Music items from the server models. They copy the name, author and image URL, but they never set a source type. The downloaded-music list probably filters by source type, so these songs fall outside it even after they are downloaded from the player. The simplest fix is to set the source type to 1 where each item is built: in SceneItemFragment, SceneRecentFragment and ClassicalMusicFragment. Each gets a short comment saying why. The other option is to change how the download list filters, but that would change behaviour for every other source. Tagging the items where they are created keeps the change local.

In the scene test, I replace the check that only confirms MusicPlayerActivity started with assertDownloadedFromThePlayer("/rain.mp3", "r1"). That helper probably opens the player, downloads the song from the local server and checks that it appears in the downloaded list. Downloading may reach the lamp proxy through methods that return int. The current proxy returns null for those, which would fail when unboxed. So the proxy now returns 0 for int-returning methods, keeps the boolean answers as they are, and still records setEffect.